A few identifiers in the fraud-prevention code are misspelled: a resource map, the handler's singleton field, the resource-check method and a progress local. They make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

The network manager parses the server response's "resources" array into a map of PreventionData keyed by entry, but the local is called resourseMap. In PreventionWNHandler, the singleton field is preventionlInstance, the private comparison method is checkResourcefiles, and the unused local in onProgressUpdate is percentige. None of this is a runtime problem; it is only naming. The misspellings make grepping for "resource" miss hits. I rename them to resourceMap, preventionInstance, checkResourceFiles and percentage.

All four names have narrow scope: a method local, a private static field, a private method and a method local. So the renames stay inside their own classes. The only call site of checkResourceFiles is in the same handler. The string key "resources" passed to resultMap.put must stay exactly as it is, because the handler looks the map up with that same key. I am only renaming the local, not the key. No test should change meaning. A compile plus the existing checks, if any, should show that parsing and comparison behave as before.